Our backend never learns a device's FCM push token for a signed-in user. Freshchat gets the token, but our server does not, so it cannot push notifications to that user. The server should receive the current token when OTP login succeeds and whenever the token refreshes for a logged-in user.

When the OTP check succeeds, OTPVerificationPresenter marks the session valid, commits it through SessionManager, hides progress and routes on. Nothing in that path tells our server which FCM token belongs to this device. FCMInstanceIDService's sendRegistrationToServer only hands refreshed tokens to Freshchat. I'll put the server call in a small FCMTokenSubscribePresenter that both places can share, so the request logic doesn't live inside the OTP presenter.

There are two entry points. First, right after the session is committed as valid in the OTP success callback, I subscribe FirebaseInstanceId.getInstance().getToken(). That token is probably null on a fresh install when the refresh hasn't happened yet, so subscribeToken needs to handle null. Second, in sendRegistrationToServer, I forward the token only when SessionManager.getSession().isValid(), because a refresh before login has no user to attach to. Tests should check that the token is sent after OTP success, sent on refresh for a valid session, and skipped on refresh for an invalid one.